The comment above the ROAS campaign flag in AppEventsHelper says its package-named preferences file is separate from the one behind sharedPrefsManager. That appears to be wrong. Readers trusting it could split or duplicate stored state, so the comment should describe the file correctly.

The logic reads OVERALL_ROAS_CAMPAGINS_EVENT_PREFS_KEY from `prefs` and returns early if it is set. Otherwise it writes the flag before anything is sent, so the two events go out at most once per install. None of that changes. Only the comment is wrong: it calls the package-named file "not the one in sharedPrefsManager". The new UserSettings code writes the theme through sharedPrefsManager.sharedPreferences but reads it back in GetUserActiveTheme via context.getSharedPreferences(context.packageName). That only works if the two are the same file, so I'm rewriting the comment to say the package-named file is sharedPrefsManager's.

I still need to confirm in SharedPrefsManager that it really opens the file named after the package. If it does, a reader could switch `prefs` to sharedPrefsManager and nothing would change. Since only the comment changes, no behaviour changes. A worthwhile test writes a key through sharedPrefsManager and reads it from the package-named file, pinning down the assumption this comment and UserSettings share.